The logged-out test for RobotActivity is flaky. It waits for the refused request's progress dialog to close by checking only the most recently shown dialog. When a start-up ad dialog appears on top, the wait never succeeds and the test times out. It should pass reliably whatever order the dialogs appear in.

At the moment loggedOutGetsNoPostersAndNothingToShare waits, through TestBackend.await, until ShadowDialog.getLatestDialog() is a CustomDialog that is no longer showing. That only works if the progress dialog is the last one shown. The activity can probably also show a start-up ad dialog. If the ad shows after the progress dialog, the latest dialog is the ad and not a CustomDialog, so the condition stays false until the timeout.

I'll search ShadowDialog.getShownDialogs() instead and wait until any of them is a CustomDialog that has stopped showing. The test then no longer depends on the order of the dialogs. I'm not suppressing the ad, because this test is about the refused request, and I'd rather not reach into ad configuration from here. One edge case: a different CustomDialog that was dismissed earlier would also satisfy the check. That still needs a look, but at start-up it is probably only the progress dialog. The assertions that follow, on an empty viewpager adapter and on the share click, stay as they are.